Images loaded with FitCenterTransformation can come back with FilledFitCenter's output from Glide's memory or disk cache, or the reverse, because the two transformations share a cache identity. Each needs its own cache identity so that masked results and plain results are never swapped.

FitCenterTransformation extends FilledFitCenter and overrides the transform path with its own static fitCenter, which gives a different (masked) bitmap. It defines no equals, hashCode or updateDiskCacheKey of its own, so it inherits FilledFitCenter's. Glide builds its memory and disk cache keys from those methods. If the parent's identity is class-based or a fixed ID, which is probably the case but still needs a look in FilledFitCenter, the subclass produces the same key as the parent. A cached result from one then gets served for the other.

I give the subclass its own ID string plus ID_BYTES made with CHARSET. equals becomes an instanceof check on FitCenterTransformation, hashCode returns ID.hashCode(), and updateDiskCacheKey writes ID_BYTES into the digest. The transformation has no parameters, so a constant ID is enough. I add a short comment saying why this override exists. A test should check that a FilledFitCenter and a FitCenterTransformation are not equal, and that they produce different disk-key digests, while two FitCenterTransformation instances stay equal.